Long-pressing a search suggestion only offers "open in new tab" and "open here". Users often want to pass a suggested address on or paste it somewhere else, and today they have to open the page first. The same long-press menu should also let them share the suggestion's address, with its title, and copy the address to the clipboard. Both should work the same way they already do for history entries elsewhere in the app.

Right now `setOnSuggestionClicked` sends a plain click to `onAction` with action 0. A long press builds an `AlertDialog` from two strings and forwards `which + 1` with the suggestion's URL, so the caller only ever sees actions 1 and 2. I don't want to widen the `onAction` contract with new numbers that every caller would then have to handle. `HistoryActionTask` already shares a `HistoryItem`'s URL and title (kind 1) and copies its URL to the clipboard (kind 2), and a suggestion is a `HistoryItem`. So I'll keep the first two entries going through `onAction` exactly as before and send the two new entries straight to that task. I'll build the dialog from an array of string resource ids so the positions are easy to read. Share at index 2 becomes kind 1, and copy at index 3 becomes kind 2, which is `which - 1`.

Those kinds cast their owner to `FragmentActivity`, so I have to pass the view's context cast that way. That holds only if the list is inflated straight into a `FragmentActivity`. If the context is ever wrapped, for example by a theme wrapper, the cast fails, so I still need to check where this view is created. I also need to confirm that the share and copy strings exist. A test should cover several things. The long-press dialog shows four entries in this order. The first two still call `onAction` with 1 and 2 and the URL. Share hands out both the URL and the title. Copy puts the URL on the clipboard. A plain click still reports action 0.